The screenshot capture code stores weak references, maps and lists as raw types and relies on manual casts when reading from them. This produces unchecked warnings and hides type mistakes until runtime. The collections should be properly typed so the compiler checks what goes in and comes out.

Right now ActivityHolder keeps a raw WeakReference and casts the result of get() back to Activity, and setActivity builds a raw WeakReference. The same pattern runs through the neighbouring classes. ScreenshotManager's disposables and observables maps are raw HashMaps with casts on every get and put. ScreenshotDirectoryInvoker keeps a raw observers list and casts it to a list of ScreenshotFileObserver in each loop. A comment there even has to explain that the list holds only those items. Nothing enforces any of this, so a wrong insertion would only surface as a ClassCastException later.

I'll parameterize each field: WeakReference of Activity, maps keyed by ScreenshotCaptureListener holding Disposable or Observable, and a list of ScreenshotFileObserver. I'll use the diamond operator at the construction sites and drop the casts and the now-redundant comment. Behaviour stays the same. Null keys still work in HashMap, and getActivity still returns null for a dead activity, so existing tests should pass without change. Observable is left raw in the map value; tightening that probably needs a look at what createCapturer's observables emit.